The compound class training command has three problems. The ClassyFire lookup address is hard-coded, so we cannot point it at a mirror or a local copy without rebuilding. The index file it writes labels each used class with the name of the wrong class, because names are taken by position rather than by class index. And on the independent set it loads a model for every known class instead of only the classes kept by the mask. We want the lookup address settable in the configuration, and correct names and models.

In `run`, the class lookup builds an `HttpGet` from a fixed web-service string plus the 2D InChIKey with a constant second block appended. Nothing reads the configuration for it. I'll keep that address as a field default and, at the start of `run`, override it from `config.resolvePath("classyfire/url")` when that returns non-null. Adding a method parameter would also work, but the lookup code sits deep inside the training flow, so a field set once keeps the call sites unchanged and the old behaviour when the key is missing. The value is cast to `String`, so a non-string entry would fail, and a trailing slash in the configured value would give a double slash before `/entities/`. I'll leave both for now.

The indices writer loops `s` over `mask.usedIndizes()` and writes `usedIndizes[s]` as the index. But it takes the name from `getMolecularProperty(s)`, so once the mask drops any class, every name after that point is shifted. The name has to come from `getMolecularProperty(usedIndizes[s])` so that each row's name and index refer to the same class.

When evaluating on the independent set, predictors are read from `compound_classes/models/<index>.model` for each value of `klass2Index`. Models are probably only trained for masked-in classes, so this can try to open files that don't exist. It can also build a predictor list whose order doesn't match the masked fingerprint layout. Iterating `mask.usedIndizes()` makes the list line up with the used bits. I still need to check that the training loop writes model files under those same indices.

A test should check three things. First, a configured URL reaches the request, and the built-in address is used when the key is absent. Second, with a sparse mask, every row of the indices file pairs the right name with its index. Third, the predictor count equals the number of used indices.